When installs from this app aren't allowed yet, tapping "Обновить" shows "Разрешите установку из ZenteNor в настройках". But after the user grants the permission in system settings and comes back, nothing happens. The update should carry on by itself when the user returns. Likewise, a system install confirmation the user leaves should put the update status back to idle rather than leaving it stuck.

Right now MainContent observes the updater's pendingInstallState and launches the confirmation through a disposableEffect, then renders from the update state flow. Nothing reacts to the activity coming back to the foreground. A deferred install only waits for the permission, and no path re-checks it once the user returns. The updater already has a resume pass, the AppUpdater branch of SwitchLambda2. It continues a deferred install once installs are allowed and resets an abandoned confirmation. What's missing is something that calls it on ON_RESUME.

I'll add a LifecycleEventObserver and keep it in the composer slot so recompositions don't rebuild it. It gets registered through disposableEffect keyed on the activity, so it is added on entry and removed on dispose. I prefer ON_RESUME over polling the permission because it covers both the return from settings and the return from the confirmation. The test should launch with installs disallowed and tap update. It then checks the permission message and that no status receiver exists yet, flips the permission, runs pause/resume, and expects a committed install session.